BaiduAdHelper's public entry points carry stray numeric suffixes, init2 and loadFeedAd3, and so do several AdManager methods and listener callbacks. Callers have to remember arbitrary digits, and the names read like leftovers. The methods should have plain names, init and loadFeedAd, with behaviour unchanged.

BaiduAdHelper currently exposes init2(Context, String, boolean) and loadFeedAd3(UnionAdSlot, UnionFeedAdListener, RewardVideoCallback, String, boolean). The suffixes are unclear and carry no meaning, since no other init or loadFeedAd overload sits beside them in this class. I want a pure rename. The bodies, including the sdkInitialized early return and the null-slot check that reports error 60001, stay exactly as they are. I rename rather than add delegating aliases because aliases would leave two names for one thing. The same cleanup covers AdManager's loadFeedAdAsync2, onAdShow2 and onVideoComplete2, and SplashListener's onError2 and onTimeout2, plus AdWaterfallManager's private chooseAdTypeInfo2.

Every call site has to follow the rename, or the build breaks. That includes FeedAdLoader, FeedWaterfallLoader and AdWaterfallManager calling loadFeedAd, and wherever init2 is called, which I still need to find. Listener implementations must also rename their overrides, and the existing tests in AdManagerTest and AdReporterTest need updating too. Compiling the project and running those tests should confirm that the callbacks still fire as before.